Under the Robolectric host, ARouter starts with the app's route groups and providers but not with its route interceptors. An intercepted navigation therefore opens its original target in tests, even though on a device the interceptor would stop it. Separately, ARouter runs the interceptor chain on a thread pool and then posts the start, so a test cannot rely on a navigation having finished when the call that asked for it returns. The host should register the interceptors as a device build does, so that interception behaves as on a device. It should also make navigation complete synchronously so tests can assert on it directly.

Today `registerRoutes` reflects into `LogisticsCenter`'s registration method and hands it the Root and Providers indexes for each module. It then calls `_ARouter.afterInit` to build the interceptor service. No interceptor index is ever registered, so the interceptor service has nothing to run and `RouteInterceptorJump` never sees a postcard. The app needs an interceptor index in the form the annotation processor writes, mapping priority 1 to `RouteInterceptorJump`. The host registers it for the "app" module through the same register method, after the Root and Providers loop and before `afterInit`. `RouteInterceptorJump` also has to call `onInterrupt`, because the chain waits for either continue or interrupt, and with the chain now active an intercepted path would otherwise hang.

ARouter refuses a second interceptor of the same priority, and `registerRoutes` probably runs once per test. So I check `Warehouse.interceptorsIndex` through reflection and register only while it is empty. Re-registering the Root and Providers indexes is left as it is, since the loop already does that.

For timing, I replace the private static `executor` on `LogisticsCenter` with a `ThreadPoolExecutor` subclass whose `execute` runs the command on the calling thread. I subclass because the field's type is probably a `ThreadPoolExecutor`, so an arbitrary `Executor` would not fit. Running inline means the chain and the hand-off to start happen inside the call that asked for navigation. The post to the main thread probably still needs the Robolectric looper to be idle, which is worth checking. A test should show that an intercepted path does not start its target activity and that the interrupt callback fires, and that an ordinary path has started its activity once the navigate call returns.